The comment in the static initializer of ActivityChatBindingImpl is misleading. It says slots 1 to 3 (call, the LinearLayout and the dividing line) hold views "without ids", but they are found by their binding tags. The comment should say this, so readers stop misreading how those slots are filled.

The static block fills sViewsWithIds by mapping view ids such as R.id.card and R.id.back to slots 5 to 15. The comment above it also explains slots 1 to 3 and calls them views "without ids". That wording suggests those slots are filled some other way, or left empty. In fact the call view, the LinearLayout and the dividing line are located through their binding tags, which is why they have no entry in the id map. I am only rewording the comment to say they are found by their binding tags. The mapping code stays the same.

This goes with a naming cleanup in the create-group binding. There, mboundView0 now refers to the root LinearLayout at bindings[0], and mboundView01 refers to the dividing-line binding at bindings[1]. That makes field names match slot positions. Here nothing changes behaviour, so there is nothing new to test. The existing behaviour still needs to hold: slots 1 to 3 resolve to the tagged views, and slots 5 to 15 to their ids.